The map preview in the generate-map panel is held in a variable and field called `mode`, in the panel itself, in `ShowMapAction`, in `GenerateAction`, and in code that reaches it through `setup`. The name suggests a setting rather than the `HighlightMapView` component it is. It should carry a name that says it is the map view, with behaviour unchanged, so readers stop misreading it.

Right now `ShowMapAction` keeps a `HighlightMapView` called `mode`. In `onToggle` it sets `MapLayer.NATURE` when the toggle is selected and a game exists. It sets `SPECIAL_EMPTY_GENERATE` when the toggle is selected but no game exists, and `SPECIAL_HIDDEN` when the toggle is off. The same object is also called `mode` in `GenerateMapPanel`, where it is built and laid out. `GenerateAction` stores it under that name too, and `RefreshControlsTask` reads it as `task.setup.mode`. I'm renaming it to `mapView` across all four so the name matches the type and what it does.

This is a pure rename, so the logic and the overlay choices must not change. The field in `GenerateAction` is package-visible and accessed through `setup`, so every reader of it has to move in the same step, or the build breaks. I also need to search the project for any other `setup.mode` users. There is no behaviour to test beyond a successful compile. Any existing checks on the toggle and generate flow should still pass without changes.